The cash-out screens have three gaps. A negative amount such as "-1000" should be rejected with "Please fill in the amount with a number", before any password prompt. A cash-out that fails to save should say "The cash-out could not be saved" and leave the balance unchanged, for both organization and unit cash-out. A login without a unit (sysadmin) that starts a unit cash-out should get "Please select the destination bank" rather than a failure.

The amount check in the cash-out flow probably accepts a leading minus sign, so a negative value goes through to the password dialog. It should be rejected with the same message as any other non-numeric amount. When the save itself fails, the user probably gets a generic error or nothing useful, and I am not sure the balance is left untouched. A 300-character note is an easy way to force the save to fail, since it probably exceeds the description and reason columns. The user should then see "The cash-out could not be saved" and the stored balance should not move. A unit cash-out opened by a login with no organization unit probably dereferences a missing unit or bank list. Validation should stop it first with the destination-bank message.

I will extend the existing invalid-amount test in CashoutIT. It should enter "-1000", expect the number message and expect no txtPassword to appear. A new test covers the oversized note through both the organization path (confirm with "admin123") and the unit path (via unitCashout). It checks the message and that BALANCE is unchanged. A third test logs in as sysadmin, opens "Unit cash-out", clicks btnCashout and expects the bank prompt. The composers behind these screens need matching changes.